The stream picker's click listener still works with the old episode and video model: its episode field, its constructor and its play calls take app.episodes.Episode and cast the first video to EpisodeVideo. The rest of the app is moving to the shared model, where an episode is a servers.ServerGroup and its videos are sources.AdSource, and content is model.Movie. The listener needs to accept and pass the same types as its neighbours so that callers can hand it the episodes they now hold. What the picker does when a user taps a stream must not change.

Today StreamPickerClickListener keeps a mode, a StreamResolver.Callback, an Episode, a raw list of links and a position. In mode 0 it casts the callback to EpisodeStreamsCallback and takes the owning EpisodeViewHolder. Every other mode goes through the default branch, which casts the callback to AdConfigHolder and calls getClass() on it. Both branches can end by reading the StreamLink url at `which` and calling playEpisode with the episode and its first video, cast to EpisodeVideo. That get(0) throws IndexOutOfBoundsException when the episode has no videos, as the existing comment says.

The code around this class is moving to the shared model types. ContentLoadObserver now reads seasons as AdSlot, episodes as ServerGroup and videos as AdSource. DialogOptionClickListener2 and the click handler h cast their episode data to ServerGroup. So whatever builds this listener probably holds a ServerGroup now, and the two playEpisode targets are probably being changed to take ServerGroup and AdSource. I still need to check those two signatures in ContentAdapter.EpisodeViewHolder and AdConfig2. I could keep the old Episode type and convert at the call site, but that needs an adapter between two models that mean the same thing. The simpler fix is to retype the field, the constructor parameter and the two local variables as ServerGroup, and to cast the first video to AdSource instead of EpisodeVideo. The imports change with them: app.episodes.Episode and EpisodeVideo go, and servers.ServerGroup and sources.AdSource come in.

Behaviour should stay exactly as it is. The mode switch, the order of the callback casts, the null-callback getClass() throw and the dialog-layout branches all stay put. Only the static types change. One thing I need to confirm is that ServerGroup.getVideos() really returns AdSource elements. ContentLoadObserver declares that list as List<AdSource>, which suggests it does. If it did not, the cast would fail at runtime as a ClassCastException. Every place that constructs StreamPickerClickListener has to pass a ServerGroup, so I will search for constructor callers and update them.

A test should build the listener in mode 0 with a ServerGroup holding one AdSource. Tapping a stream should call playEpisode with that group, that source and the url at `which`. A second case should do the same through the default mode with an AdConfigHolder. It is also worth pinning that an empty video list still throws IndexOutOfBoundsException on the play path, so the conversion is shown to leave that path unchanged.